Several Robolectric tests in the app need a fake device gallery to pick a photo from. Today CameraByOpenGlActivityTest borrows the gallery provider from inside JigsawShopFragmentTest. Each test repeats the same setup: fill the photo list, register the provider under the MediaStore authority, grant READ_MEDIA_IMAGES, then drive RxImagePickerActivity by hand and clear the list afterwards. That coupling between unrelated test classes is fragile, and the copied picker steps drift apart. The fake gallery should be a shared test helper, so a test can say "these photos are in the gallery, pick the first" in a line or two.

Right now albumPhotoGoesToTheWatermarkEditor imports Gallery as a nested class of JigsawShopFragmentTest. It does the setup inline: clear and fill Gallery.photos, call Robolectric.setupContentProvider with MediaStore.AUTHORITY, and grant READ_MEDIA_IMAGES on the application shadow. After tapping ac_iv_album it takes the started-for-result intent and builds RxImagePickerActivity with it. It clicks the first grid item, feeds the picker's result back through receiveResult, and idles the looper. JigsawActivityTest does a similar dance and clears Gallery.photos in an @After. So one test class depends on another for plumbing, and the picker steps are copied in each place.

I'll move the provider into the shared testing package as Gallery, next to the other helpers there. I'll give it two static entry points. One sets the photos, registers the provider and grants the permission. The other runs the picker the activity started and hands the first photo back. Making these static methods keeps each call site to two lines and keeps the same photos list the provider's query reads. A JUnit rule would also work, but it would be more machinery than needed.

The setup helper clears the list before adding, so a leftover photo from an earlier test can't leak in. That makes the trailing Gallery.photos.clear() in this test unnecessary, and I can drop it. The list is still static, though, so any test that fills it without going through the helper still needs a look. The pick helper has to idle the main looper both after building the picker and after delivering the result. Otherwise the grid has no view holder yet, or the next started activity isn't recorded.

In this file the Manifest, Activity, MediaStore and RxImagePickerActivity imports go away, and the Gallery import switches to the testing package. JigsawShopFragmentTest has to lose its nested class, and JigsawActivityTest has to point at the new helper. The test should still pin down that picking the single green photo starts WaterMarkerActivity with the photo's absolute path in the "0x01" extra.